The device model behind this screen has been reworked: playback state now comes from flat event values instead of a nested play-info object, and several renamed members changed too. This activity must keep working against that model. It should still show the load-failure toast for sources other than TuneIn, and still react to the "Update Firmware" menu message.

Right now the load-failure runnable checks that `item.deviceInfoExt.playInfo` is non-null. It then calls `playInfo.getSource().contains("TuneIn")`. The menu observer compares `obj.getType().value` against "Update Firmware". Both rely on members that the rework of the device info and the menu message type changes. The other callers are moving the same way: `volumeTimestamp.update()` becomes `volumeTimer.mark()`, and the unclear `IPlayQueueTypeImpl.b`/`j` become `remoteLocalName`/`isIHeartRadio`. So this file has to follow, or it won't compile.

For the source check, I'll read the track source directly from `deviceInfoExt` and null-check that value itself, not an intermediate object. This covers the case the existing comment warns about. Before, a non-null `playInfo` with a null source made `contains()` throw. Now a null source just skips the toast. For the firmware branch, I switch to the type's `action` string, which presumably holds the same label. That still needs a look in the type's definition, or the branch silently never fires.

A test should pin three things: the toast appears for a non-TuneIn source, no toast and no crash for a missing source, and the firmware branch is still entered for the "Update Firmware" message.